The forum's send-new-reply progress handling won't compile. It calls `updateCacheAndUiState` with parameter names the data manager no longer accepts. It is also private to its file, so `ForumViewModel` code elsewhere can't reach it. The reply count must keep updating in both the cache and the UI after a reply is sent.

When a new reply is sent, `handleSendNewReplyProgress` computes the new reply count and asks the forum data manager, via `updateCacheAndUiState`, to patch both the cached topic and the matching `TopicItemUiData`. It passes `targetTopicId`, `updateTopic` and `updateUiItem`. Other call sites (the delete-reply collector, `updateRepliesCount`) each use their own names too. Those names are being unified to `topicId`, `cacheTransform` and `uiItemTransform`, so this call no longer matches. I'll rename the arguments and leave the lambdas as they are. They already copy `numberOfComments`, and only the topic whose id matches is changed.

The function is private to its file, yet the view model is being split so that logic lives in other files, which is why fields like `apiHandler` and `gson` are becoming internal. I'm making it internal rather than moving it, to keep the change small. A test should check that after the progress state reports a new count, only the matching topic's cached and UI `numberOfComments` change.